The lambda classes in this codebase, ActionHandler among them, return the opaque j3.m_2.a as their "no result" value. Callers and readers have to know that this stands for Kotlin's unit. Each handler should instead return the standard kotlin Unit.INSTANCE, so the intent is plain and the code matches what the Kotlin runtime expects.

ActionHandler dispatches on a kind. One branch sets two state holders from an app group and an activity operation record. Another adds a URL to, or removes it from, a captured set depending on a boolean and passes the result to the target. The last toggles a native capability on a mini app. All three end by returning j3.m_2.a. That object is used everywhere as the unit return, but the name does not say so, and it ties the code to an unclear local type instead of kotlin.Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. Nothing else in the methods changes. I am not aliasing or wrapping j3.m_2, because the goal is to depend directly on the runtime's unit singleton. The same replacement has to be made in every other lambda class that returns j3.m_2.a, including spots that keep it in a local variable, and in doc comments that name it. I also still need to check whether any caller compares the return value against j3.m_2.a by identity. A test should confirm that each branch of ActionHandler returns Unit.INSTANCE and keeps its side effects.